The bullet-comment (danmaku) helper talks to the danmaku library through short, opaque names: packages like `e.a.a.b.a`, types like `d_2` and `f_2`, and a run of overloaded `a(...)` calls. Nobody reading it can tell which call sets the scroll speed and which sets the maximum lines, or what field `l` or `m` on an item means. It probably does not line up with the library as the project declares it either. I want this helper written against the library's documented public API, with exactly the same runtime behaviour.

Today the helper builds each comment through `danmakuContext.v.a(1)`. It assigns the spannable text to `c`, then sets `n` to 5, `l` to `sp2px(15)`, `g` to -1 and `j` to black. It stamps the time with `c(mDanmakuView.getCurrentTime())` and, for live sessions only, sets `m` to green. It then calls `mDanmakuView.a(danmaku)`, but only while `DLLiveCoreHandler.getInstance().isBarrageOn()` is true. The init path follows the same pattern. It installs a `c_2.d_2` callback whose `prepared()` calls `g()`. It calls `a(true)` on the view and `e.a.a.b.a.r.d_2.g()` to get a context, then makes five differently-typed `a(...)` calls on the context. It finishes with `mDanmakuView.a(parser, danmakuContext)` and `b(false)`.

The core problem is that every meaningful operation hides behind a single-letter name. Overload resolution by argument type is the only thing that separates setting the style, the merge flag, the speed factor, the cache stuffer and the max-lines map. That makes the code hard to review and easy to break. I'll map each call to the library's real names. `createDanmaku` builds the item. Its fields become `text`, `padding`, `textSize`, `textColor`, `textShadowColor` and `borderColor`, with `setTime` for the timestamp and `addDanmaku` to hand it to the view. On the init side the view calls become `enableDanmakuDrawingCache`, `prepare`, `showFPS` and, in the callback, `start`. The context is created with `DanmakuContext.create()` and configured with `setDanmakuStyle`, `setDuplicateMergingEnabled`, `setScrollSpeedFactor`, `setCacheStuffer` and `setMaximumLines`. The anonymous callback, cache-stuffer proxy and parser move to `DrawHandler.Callback`, `BaseCacheStuffer.Proxy` and `BaseDanmakuParser`. The parser returns an empty `Danmakus`.

I could wrap the opaque calls in small, well-named private methods and leave the imports alone. That only moves the guesswork into a second layer and keeps the dependency on names the library doesn't document. Calling the public API directly is shorter and self-explanatory, so I'll do that.

The delicate part is getting every mapping right, because a wrong overload here would still compile. The two `a(true)` calls are different operations. On the view it enables the drawing cache; on the context it enables duplicate merging. The `a(1.2f)` call is the scroll speed factor. The `a(maxLinesPair)` call is the maximum-lines map, and the inline comment says that map comes from DLLiveBarrageHandler holding 1 -> 4. All values must stay exactly as they are: type 1, padding 5, `sp2px(15)`, colour -1, black shadow, green border only when `isLive`, and a style value of 1 with 3.0f. The null checks on the created item and on the view, with their error logs, and the `isBarrageOn` gate all stay unchanged. The existing comment on the 15sp → 45 px example remains valid.

The same renaming has to happen wherever the library or TDialog is used through short names. DLLiveBarrageHandler and the live-play activity call the view's `d()` and `f()`, which become `hide()` and `show()`. The dialog classes move to `TDialog.Builder` setters, `OnViewClickListener`/`OnBindViewListener`, `BindViewHolder.setVisibility` and `setImageResource`. AccBaseDialog also needs `getFragmentTag()` and `show()`. These should land together so the project builds as one unit. I'll still need to look for any remaining short-name call sites elsewhere.

A test should pin the behaviour rather than the names. It should check that an item is added to the view when barrage is on and dropped when it is off. It should check that a live item carries the green border and a non-live one doesn't, and that text size, colour and padding match. It should check that `prepared()` starts the view. Finally, it should check that the context ends up with the 1.2 speed factor, merging enabled and the supplied max-lines map, and that the parser yields an empty collection.